In the login screen's fetcher callback, the local holding the request tag is named `getTag`. That reads like a method call and makes the captcha request/submit branching harder to follow. It should get a plain name that says what it holds, with no change in behaviour.

The callback reads `asyncFetcher.getTag()` into a local called `getTag`. It then compares that local, ignoring case, against FETCHER_TAG_REQUESTINGCAPTCHA and FETCHER_TAG_SUBMITTINGCAPTCHA. The first branch stores `loginCode` and loads the captcha image. The second dismisses the dialog. Calling the value `getTag` next to the accessor `getTag()` suggests a call where there is only a string, so I'm renaming it to `tag`. The same cleanup is going on elsewhere: `onItemClick`'s `i`/`l` become `position`/`id`, and `loginURL`'s parameters become `captchaText`/`loginCode`.

Only this local and its two comparisons change. The routing logic, the JSON parsing and the comment about asyncFetcher being replaced per request all stay as they are. I'm not reworking the routing, for example by passing the tag through the callback, because that would reach beyond this rename. A quick check that both captcha flows still take the right branch is enough. I'll also make sure no other local in this method is already named `tag`.